Grid rows are display-only today. Every attribute in a row appears as read-only text, or as an image when its type is "Image". That blocks screens whose grids the user is meant to fill in. The loss monitoring detail screen is one of them: the user adds a loss and types its name and its volume per minute in the row. Attributes that the panel marks "ReadOnly": false should appear as fields the user can type into, with a number field for numeric attributes. What the user types must reach that row's data so that saving the screen stores it.

Right now createItemView builds one view per layout item in the row. It skips the "Gxdynprop" and "Gxdyncall" items, makes an ImageField when @type is "Image", and makes a d_2 otherwise. Each view is tagged with the attribute name so the row's values and dynamic properties can find it later. Nothing in a row can be edited. The section loader never passes an attribute's ReadOnly flag to the grid item, so the grid has no way of knowing a field should take input. The loader needs to copy "ReadOnly" into @readOnly alongside @type.

I'll keep the image check first and then look for @readOnly equal to "false". Only an explicit false produces an editor. A missing flag returns null, which fails equalsIgnoreCase, so existing grids keep the d_2 text view. The edit field is a NumberEditText when @type is "Numeric" and a BaseEditText in every other case. Each one gets the attribute name as its GxTag so values keep binding by name, and the ordinary view tag is still set by the shared code.

The harder part is getting the typed value back to the right row. The list recycles row views, so holding on to an entity when the view is created would write into the wrong row once the view is reused. In the value-changed listener I'll walk up the parent chain to the nearest GridItemLayout and write the edit's value into that layout's current entity with setProperty under the attribute name. If the row has no entity yet, or the field is detached, the walk ends and nothing is written, which is acceptable. I'm probably relying on GridItemLayout always holding the entity currently bound to the row; that still needs a look.

The test should work the screen the way a user would. Open DetallePerdida and check that "Siguiente" starts disabled. Press "Agregar" and confirm a second Perdida exists. Type the names and volumes into rows 0 and 1, press "Guardar", and check that the total shows 400 and that the stored volume for row "M" is 150. The press helper should also refuse to click a disabled button, so the test can't pass by pressing something the user couldn't.